The API service interface imports its HTTP and annotation types from packages with unclear names, `c10` and `t50`. These do not match the real OkHttp and Retrofit libraries the project depends on, so the code does not resolve against them. Point these imports at the real library packages so the service compiles and stays readable.

Right now the Retrofit service interface pulls `MultipartBody` and `ResponseBody` from a package called `c10`. It pulls every HTTP annotation it uses (`Body`, `Field`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `Path`, `Query`, `Streaming`) from `t50`. Those names mean nothing to a reader and probably don't match the dependencies the build declares. The types clearly belong to OkHttp and to Retrofit's annotation package. So I'm pointing the imports at `okhttp3` and `retrofit2.http`. The interface body, its paths and method signatures stay as they are. Only the import targets change.

I'm not adding type aliases or a shim package to keep `c10` and `t50` alive. That would keep the confusing names and hide where the types really live. The same stray `c10.ResponseBody` import appears in at least one sibling file in this package, and I'm fixing it the same way. Other files probably need the same sweep, so I'll search for any remaining `c10.` or `t50.` imports. The real check is that the module compiles and Retrofit builds the service at runtime. A test that creates the service through `Retrofit.create` would confirm the annotations are read.